After a user signs out and signs back in, the app loses the ID it uses to identify the device. The device's authorization rests on that ID, so the device no longer counts as authorized. Signing out should end the session but keep the device authorized, so the user can log back in with their PIN and reach the family list again.

Today RxLocalPrefs.clear() removes the user's session data by calling clear on the preferences editor and committing. That wipes everything, including the device ID stored under DEVICE_KEY, and the device's authorization depends on that ID. The portal then probably treats the next sign-in as coming from an unknown device. The fix I want is for clear() to put the device ID back when it is non-null and to say so in its doc comment. I would rather do that than stop clearing the editor altogether, because a full clear still reliably drops every other session key, and the one value that should survive is kept on purpose.

The DeviceAuthTest case that authorizes by SMS code should go on to cover sign-out. After the family list loads, the test calls clear(). It then resets the shared RxLocalPrefs singleton through reflection on sharedRxLocalPrefs, so the next read acts like a fresh start. It logs in with PIN as dmiller, taps refill, and asserts that the patient list shows "David Miller" again. That method now needs throws Exception for the reflection calls.